The wholesale app's model classes carry many accessors that nothing calls. The sales-record request body, for example, has getters for fields the app only ever sets and then sends. This dead surface makes it hard to tell which fields the app actually reads. I want each model, starting with the sales-record post, to expose only the accessors the code uses. Everything the app sends to and reads from the server must stay exactly as it is today.

SalesRecordPost is a request body. The app fills it through setters and posts it, so most of its getters are never called. That covers getOrderNo, getSupplierId, getSupplierName, getHolder, getRemark, getAmounts, getItems and getEquities on the outer class, getSpec on ItemsBean, and getKid, getCt, getWa, getTailer and getType on the equity bean. getMemberId and getMemberName stay, along with getDisplay, getRemark and the unit accessors on ItemsBean, because something probably still reads them. I plan to confirm each removal against the compiler rather than guess.

I leave the fields and setters alone here. Request models need their setters, and the fields are what reaches the wire. This is the reverse of the response models like QueryList and UnpaidDetail. Those keep getters and lose setters, or lose whole unused fields, because the app only reads them.

The main risk is serialization. If the JSON library or BaseModel reads bean getters instead of fields, dropping getOrderNo or getItems would silently drop keys from the posted body. I still need to check how SalesRecordPost is turned into JSON before relying on this. A field-based serializer such as Gson would be unaffected.

A test should serialize a fully populated SalesRecordPost, including nested items and equities, and pin the exact set of keys and values. That way any later accessor pruning that changes the payload fails loudly. The project also has to compile cleanly with every removed accessor gone.